The click handler and data-loading code in UserReviewActivity, like several sibling activities and fragments, is full of redundant casts. Every read of an adapter item is cast to UserReviewEntity, the first media entry is cast to AritleDescEntity.MediasBean, and the list passed to addData is cast to a raw Collection. This makes the handler hard to read and hides mistakes from the compiler, because the raw cast discards element-type checking. The code should read items straight from the typed adapter and pass typed lists to addData, with the same runtime behaviour and no leftover unused imports.

Right now the onItemClick listener builds the InfoWebViewActivity intent by calling reviewAdapter.getData().get(position) several times, and casts the result to UserReviewEntity each time. For share_logo it also casts getArticle().getMedias().get(0) to AritleDescEntity.MediasBean before reading getPath(). In showReviews, the refresh branch passes the list as (Collection) reviews. These casts look like leftovers from a time when the adapter's item type was not known to the compiler. The raw Collection cast is the worst of them, because it turns an element-type mistake into a later runtime problem instead of a compile error.

My plan is to rely on generics. UserReviewCenterAdapter should probably be declared as a BaseQuickAdapter parameterised on UserReviewEntity, and the article's getMedias() should return a typed list. I need to check both, since the casts can only be dropped if getData() returns List<UserReviewEntity> and the medias list is typed. Once the casts are gone, the AritleDescEntity and java.util.Collection imports are unused and should be removed. I am not pulling the repeated getData().get(position) into a local variable or reworking the listener. That would be a fine cleanup, but it is wider than what I want to do here. This pass only removes casts, so the intent extras and their order stay the same.

The same pattern appears in UserMessageActivity, MyCollectActivity, InfoContentFragment, RecommendFragment and TrendGlobalFragment, so I am cleaning them up together. Each one has to be checked for a typed adapter. In InfoContentFragment, dropping the Serializable cast only compiles if GlobalSearchEntity actually implements Serializable. That is worth confirming, because putExtra has to resolve to the Serializable overload.

Behaviour should not change. The empty-medias check still yields null for share_logo, and addData still appends on refresh while setNewData still replaces the data. The real test is that the project compiles with no unchecked or raw-type warnings at these sites. A quick manual check should confirm that tapping a review opens the detail page with the same id, URL and share fields, and that paging still appends rows.